In the applet, clicks land on the reset control even when they fall just above its drawn button. A click there wipes the click count as if the button itself had been pressed. Reset should respond only to clicks on the button, so stray clicks near it leave progress alone.

In E's input handling, the reset branch fires when state[0] is strictly between 160 and 240 and state[1] is strictly between 360 and 395. It sets nums[0][0] to -1 and adds 10000000 to timer. The y lower bound of 360 probably reaches a few pixels above where the button is drawn, so a click at y 362 counts as a reset. The fix is to raise that lower bound to 365 and leave the x range and the upper bound at 395 as they are. Moving the button's drawn position instead would disturb the layout, and the hit box is the part that is wrong.

For the test in ETest, I register one click at (75, 75) and wait until state[3] is 1. Then I click at (200, 362), sleep briefly, and assert that state[3] is still 1. Last, I click at (200, 380), inside the button, and wait for state[3] to return to 0. That pins both sides of the new edge.